Finishing a production order adds the finished product to stock, but the materials the order uses never leave the warehouse. The stock of those materials ends up overstated. Orders should carry their materials, each with a warehouse and a quantity. When an order is finished, each material's quantity should come out of its warehouse's stock, alongside the increase for the product. The finishing test should confirm both movements.

Today the finishing test sets up an order for product 0003 with a quantity of 10 and one existing participant. It finishes the order through the list screen and checks three things: the participants, the new participant's quantity of 6, and that stock of 0003 rises by exactly 10. Nothing checks the materials. The order is now being given materials that save into tbl_detproduccion with a warehouse, unit and quantity, so finishing has to consume them. I need to check that the test's order helper or its fixture gives this order its materials, probably 12 of 0001 and 6 of 0002. I also need to check where the termination logic lives so it can subtract each detail row from the stock of its warehouse.

I am deducting at termination and not at save. GrabarOrdenProduccion deletes and reinserts the material rows on every modification, so a deduction at save would happen more than once for the same order. Termination happens once, in the same place the product stock is raised. The test records stock of 0001 and 0002 before it starts, because the database is shared between tests. Afterwards it checks that each dropped by exactly 12 and 6, comparing with compareTo so that the scale of the decimals does not matter. I should confirm that the stock helper reads the same warehouse the materials are taken from. The test name is also extended to describe the new behaviour.